Navigation through ARouter does not reach the phone login screen, or several other screens and services across the login, me, public and main modules. Their paths are not registered, so calls to them fail. Each one needs to be reachable at the path callers already use.

LoginActivity already imports ARouter's launcher and uses it to open other pages. The class itself carries no route registration, though, so ARouter's annotation processor never adds it to a routing table. Any ARouter.getInstance().build("/login/LoginActivity") call elsewhere probably finds nothing. The same gap exists on the me-module activities and the getData and transit providers. ServeTransitPublic builds paths that have to match the targets' registered paths, so missing registrations break those calls too.

The fix is to annotate the class with @Route(path = "/login/LoginActivity") and import the annotation. Switching to explicit Intents would defeat the module decoupling that ARouter exists to provide. The path string has to match callers exactly, and its first segment is the group, which should stay consistent per module. The callers' path strings and the processor setup in each module's build config still need a look. A test should check that navigating to "/login/LoginActivity" resolves and opens this screen.